Several test helpers that return to a screen after the ones above it close still pause and resume that activity by hand. The test host should do this itself, as a device does. The manual lifecycle calls are now redundant and may double-fire callbacks, so tests should stop making them and just confirm the screen is on top.

In AccountTest, back() checks that the activity is Host.top(). It then calls the instrumentation's callActivityOnPause and callActivityOnResume on it and runs Host.settle(). Other test classes do the same kind of thing with a fresh Instrumentation: PlaneTest.back, MyShopTest.resume, and two spots in YShopOrderTest. These calls were there because the host probably didn't resume the screen underneath when the top one finished. Now the host does that itself. A second forced resume would run onResume twice, which could trigger a second data load or toast and make the assertions flaky.

I'm keeping the Host.top() == activity assertion. It still catches a screen that failed to close. I'm dropping the Instrumentation calls along with the now-unused import. I'm not settling manually in back() anymore, on the assumption that the host settles as part of finishing. Tests should pin down that the screen below shows fresh data without any manual resume, like the address list that gains "体育西路1号" in YShopOrderTest.